Two screens on the consumer side act on stale or unfinished state. On the order comment screen, the submit button probably goes ahead while a picked photo is still uploading, so the review could be sent without that picture or with a half-finished one. Deleting such a photo is already refused with "图片上传中，请稍候", and submitting should be refused with the same message. On the points exchange screen, once an exchange succeeds and the offers reload, no offer should still look selected, and pressing exchange again should ask "请选择优惠券" rather than reuse the old choice.

The comment test already checks that a photo cannot be deleted while its upload reply is held back. That check comes straight after the comment tags appear, before any words, tags or stars are entered. A refusal at that point could come from any missing field, so it proves nothing about uploads. I want the same held-reply window to cover the submit button. That only means something once every other requirement is met, so I move the photo step after the text, the extra "菜品丰富" tag and the fourth star. Then, if submitting shows "图片上传中，请稍候", the pending upload is the only reason left.

Inside the held window I click commit, expect the upload toast, then try the delete and expect the same toast again. Both actions show the same text, so the second wait could pass on the first toast alone. I clear the toasts with ShadowToast.reset between the two actions so the delete has to produce its own. After the replies are released, the test still waits for the adapter to reach 2 items, then submits for real and expects "评价成功" and the activity to finish. That shows the block lifts once the upload answers. I use clickForToast, which the mall tests also use, so no new helper is needed here.

On the points screen, the exchange ends with "兑换成功", and the test already waits for the balance to drop by 250. I then wait for the offers to reload with item 1's iv_selected_tag no longer visible. A single check right after the balance changes could race the list reload, so a wait fits better. Pressing btn_exchange again must then toast "请选择优惠券". This checks what the user sees and what the button does, not just a field in the activity. After that, the test carries on into CouponActivity as before.

The test file alone does not fix either screen. CommentOrderActivity's commit path probably needs a check for uploads still in flight before it sends, like the one the delete button already has. The points activity probably keeps its chosen offer across a reload, so that choice has to be cleared when the list comes back. Both still need a look in the app code.